When the question bank home is opened for a specific subject, such as from the subject card on the home screen, it must show that subject. It must not show the subject the user looked at last. A user who has chosen several subjects expects the card they tapped to decide which tab is selected and which page is shown. The remembered last-viewed subject should only be a fallback. Nothing in the job tests pins this down today, so a regression could go unnoticed. A test should cover this case.

The question bank home is started through QuestionBankHomeActivity.start, which takes a subject id. On the other side there is a cached value of the last viewed subject, stored under the key "m-7questionTabId" through ACacheDataUtil. These two sources can disagree. When they do, the explicitly passed id should win, because the user just tapped that subject. The existing tests in QuestionBankJobsTest cover setting the single count and starting the home the way sign-in does. None of them covers the conflict between a passed id and a remembered one. I still need to read how the activity picks its initial tab. I expect it already prefers the passed id, since I plan no production change, but I will confirm that the new test passes against it.

The test needs a realistic setup. I answer "main/staticsnew/m-7" with a parent category c10 (法考) and two chosen children: c11 刑法 and c12 民法, both with isColl "1". Only the chosen children should become tabs, so the tab count should be exactly 2. The pages may load dynamics for either subject, so I answer both "main/dynamicsnew/c11" and "main/dynamicsnew/c12" with the shared DYNAMICS body. That way neither request goes unanswered. I then save c12 into the cache as the last viewed subject and start the activity with c11.

I build the launching Activity with Robolectric and take the intent it started. I build QuestionBankHomeActivity from that intent, so the id travels the same way as in the app. After the statics request is taken, I wait until the TabLayout reports two tabs. Tabs are filled asynchronously after the response, so checking earlier would be flaky.

The assertions pin two things. First, the selected tab's tag is "c11"; checking the tag rather than the title ties the test to the id. Second, the ViewPager with id detail_viewpager is on item 0, because c11 comes before c12 in the category list. Checking both catches a mismatch where the tab looks selected but the pager shows another subject. The cached c12 sits at position 1, so a wrong preference fails both checks.